The plan screen's loading code is hard to read and maintain. The step that fetches the plan list from planos.php goes through HTTP client types and methods with unclear short names, so nobody can easily tell what builds the request, runs the call, reads the body or checks the status. The per-plan card holder also uses field names that no longer match the payment steps that consume it. The code should read as ordinary OkHttp usage and share one consistent card type with the payment flow. Loading, error handling and card rendering must behave exactly as they do today.

Right now the loading step (type 0 of PlanLoadTask) builds its request with an A.g_2 builder, calls e(...) to set the URL from ApiUrls.buildStreamUrl("planos.php") and a() to produce a c1.u_2, then runs it through new g1.h_2(paymentActivity.httpClient, request).c(). The response is a c1.x_2 whose body sits in field g, is read with l(), and whose success and status come from j() and d. These names say nothing, and each one means someone has to look elsewhere to confirm it is a builder, a call, or a body read. Other parts of the app are moving to the public OkHttp API at the same time, PaymentTask and BackgroundTask2 among them, so this file would soon be the odd one out.

The mapping is direct. A.g_2 becomes Request.Builder, e becomes url, a becomes build, and the h_2 wrapper becomes httpClient.newCall(request).execute(). On the response, g becomes body(), l becomes string(), j becomes isSuccessful() and d becomes code(). I prefer this to wrapping the unclear types in helper methods with better names. That would add a layer and leave two vocabularies side by side, while the other files already use Request, Response and ResponseBody directly. For this to compile, paymentActivity.httpClient probably has to be an OkHttpClient, and I still need to check that where the field is declared.

The order of steps has to stay the same. If building or sending the request throws, the method posts PlanLoadTask(paymentActivity, 2) and returns without any response to close. After a response arrives, the body is read before the status is checked, a null body or a null string becomes "", a non-success response throws "HTTP " plus the code, and a blank string throws "Resposta vazia". OkHttp's string() does not return null, so that half of the null check is dead. I'll keep it anyway because it costs nothing and keeps the fallback readable. isSuccessful() covers 2xx. I need to confirm that the old j() used the same range and that the old status field really was the HTTP code, or the error text would change.

The second part is the card holder. Cards are built from PaymentCardState with fields qrView, priceView, payButton and cardView. PaymentTask now takes a PlanItem in both constructors and in its card field, so the builder loop and the iteration that starts per-card work must create and iterate PlanItem. The field assignments become qrImageView, amountView and actionButton, and cardView becomes root. titleView, statusView, timerView, progressBar and daysView keep their names. paymentActivity2.planItems has to become a collection of PlanItem, and any other reader of the old fields, probably the payment and status steps, has to move with it.

Behaviour around the cards should not change. Each plan still falls back to "Plano", 0 days and 0.0, each card still gets one handler post of PaymentTask mode 7, and each card still starts one thread running the mode 8 constructor. I'm not touching the one-thread-per-plan pattern here. The response-closing logic that relies on CloseableKt should stay as it is, only now around a Response.

For tests, I'd run this step against a local HTTP server. A network failure should post the type 2 error step. A 500 with a body should fail with "HTTP 500". A 200 with an empty or whitespace-only body should fail with "Resposta vazia". A valid plan list should produce one PlanItem per entry, with title, status, timer, QR image, progress bar, amount, days, action button and root view all filled in, and it should start exactly one payment thread and post one mode 7 task per card.